On the certificate list screen, a failed request to load certificates leaves the loading indicator on screen and the pull-to-refresh or load-more spinner running. Refreshing also clears the list data without redrawing, so stale rows stay visible. Errors and refreshes should leave the UI consistent.

When the MINE_CER request fails, onError only hides listView and shows the none view. The loading dialog and the refreshLayout refresh and load-more animations are probably stopped on the success path, but nothing stops them here, so they keep spinning. I'll call cancelLoading() and both refreshLayout.finishRefresh() and finishLoadMore() in onError before switching the views. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless.

The refresh runnable clears cerList, resets currentPage to 1 and calls getCourseList(), but it never tells certificateAdapter. The adapter's backing list is now empty while the ListView still shows old rows, which can go wrong if the user scrolls or taps before the new data arrives. I'll call notifyDataSetChanged() right after clear(). A test should fail the request and check that the loading indicator and both refresh animations stop and the none view appears. A second test should refresh and check that the list empties before the new results show up.